The fixed-length stream guard and the related byte helpers are built on in-house stream and buffer types that do not fit okio's Source, Sink and Buffer. Because of this, they cannot wrap or be passed straight to okio streams without glue code. They should work directly with okio types, with the length-checking behaviour and the tail-trimming helper unchanged.

FixedLengthSource currently extends DelegatingSource, takes a ByteSource in its constructor, and reads into a DataBuffer. It tracks bytesRead against expectedBytes so it can fail when the stream turns out shorter or longer than expected, and enforceLimit governs how strictly that is applied. discardTail keeps the first size bytes of a buffer. It moves everything into a fresh copy, writes size bytes back, and clears the rest. None of these bespoke types is an okio type, so anything holding an okio Source has to be adapted first. I would rather extend okio's ForwardingSource than write an adapter between the two type families. ForwardingSource already forwards timeout and close, and it means only the parameter types change, apart from discardTail now declaring IOException: read becomes read(Buffer, long) and discardTail works on Buffer. The counting and limit logic stays as it is.

discardTail now declares IOException, so its callers probably need a look to make sure they handle or propagate it. The same move affects other classes. NullSink becomes an okio Sink with Timeout.NONE and Buffer, and ByteStringUtils has to reach the ByteString's raw bytes through okio's accessor. Any code that constructs FixedLengthSource now needs to pass an okio Source. Tests should cover three cases: an exact-length stream reads cleanly, while both a short and an overlong stream fail. They should also check that discardTail leaves exactly the first size bytes in the buffer.